The love-reward float view treats the firecracker campaign as active whenever the campaign is enabled. It does this even when the campaign should not be driving this float. In that case the exposure report, the image tap and the close-button report all follow the firecracker path with page 34 and card 6556, while the view is presenting the regular reward. Stats come out wrong and taps open the wrong page. The firecracker path should apply only when the float is actually meant to show it.

Right now the view branches on FirecrackerManager.isEnabled() in three places. The constructor uses it to pick the page and card of exposure event 2501, with or without the from_push param. onClick uses it for R.id.image, which opens HipuWebViewActivity on FirecrackerManager.getActivityUrl(), and for R.id.close_button, which sends event 2502 with page 34 and card 6556. Enabled alone is too broad. The campaign can be on while the float isn't supposed to present it, and then we report and navigate as firecracker even though the user probably sees the cash-card or default reward. FirecrackerManager.shouldShowFloat() already expresses whether the float should carry the campaign. So I'll make each of these three checks require both isEnabled() and shouldShowFloat(). When that combined condition fails, the existing else branches take over: page(reportCode).card(6530) for the reports, and the cash-card or default handling for the tap, in the existing order.

I'm keeping isEnabled() in the condition instead of replacing it, so the current gating stays intact whatever shouldShowFloat() covers internally. All three sites have to change together. If exposure, click and close disagree, one showing splits across cards 6556 and 6530. The image-selection logic elsewhere in the file probably still needs a look, since the comment warns its precedence can differ from click handling. Tests should pin down that with enabled true and shouldShowFloat false, the constructor submits card 6530, the tap does not launch the activity URL, and close reports 6530. With both true, the firecracker path is kept for both fromPush values.